The clipboard panel's item and header classes are being renamed and reorganised, alongside a move to a repository-backed clipboard with a new way to remove clips from history. The search code that builds the clipboard list still uses the old classes and no longer fits. It needs to follow the new types and keep producing exactly the same list for search and non-search views.

Today mapClipboardItems turns a successful result into a flat list. Empty data gives an empty list with no headers. Otherwise the list holds a recent header carrying the hasSearch flag, then the unpinned entries, then a pinned header, then the pinned entries. When searching, every unpinned entry goes in; when not, only the first three are taken. It builds these from ClipboardHeaderItem, ClipboardEntryItem and ClipboardPinnedHeaderItem, which are being renamed on the UI side. I'll map to the recent header, the entry type and the pin header under their new names, and change nothing else about the logic. Swapping the `+=` for addAll does not change the result.

In isSearchActive, the `when` over the event names QuerySearchEvent and ClearQueryEvent. I'll turn the ClearQueryEvent branch into an else, with a comment saying it is the only other event, so the expression stays exhaustive even if the event type can no longer be matched exhaustively. That is probably the case, but it needs a check. The catch is that any future event will quietly count as active only when submitted. A test should fix the list shape: nothing for empty data, the three-item cap without search, no cap with search, the pin header present even when nothing is pinned, and pinned entries last. It should also check that a clear event returns isSubmitted.